The sticker canvas's public methods and its operation-listener callbacks have one-letter names. Every screen that uses it, including this frame-template editor, ends up with calls and overrides that can't be read without checking the view's source. That makes it easy to override the wrong callback or call the wrong update method when changing text, shadow, rotation or opacity handling. The view and its listener should expose descriptive names for adding, updating, redrawing, selecting and clearing stickers, and for each callback event. Every caller across the app should use them, with no change in behaviour.

Right now this activity drives the sticker view through calls like D() after loading a frame, F(item) after nearly every property change, g(item, false) after it, H(false) then H(true) when the selection clears, I(null) to drop the selection, N(...) to place a copy, and h(...) to add a sticker at a point with a size and rotation. The listener it registers through K is an anonymous StickerView.e_2. Its overrides are named a, b, c, d, e, f, g, h, k, l and m. The only way to learn what each does is from its body, or from the comments in the callers.

The behaviour is fine. The problem is that the names carry no meaning. I can mostly read the intent from the call sites. c() hides the sticker options and panels, so it handles a cleared selection. e(sticker) opens a text sticker for editing, which makes it the double-tap. l(sticker) fills the text panel for the chosen sticker, so it means selected. f(sticker) hides the panels after a removal. d(sticker) closes the edit panel when its translationY is 0, so it is a touch-down. m(boolean) reports whether the handles are showing. Names that say this directly stop the next person from wiring logic into the wrong letter.

I could add descriptive wrapper methods next to the old ones. That would leave two names for each operation and an interface that still has to be implemented under the letter names. I'll rename the methods on StickerView and the methods of its listener interface in place instead. The interface becomes OnStickerOperationListener, registered through setOnStickerOperationListener. The methods become removeAllStickers, updateSticker, redrawSticker, setShowHandles, selectSticker, placeDuplicate and addSticker. The callbacks become onStickerAdded, onStickerDragFinished, onSelectionCleared, onStickerTouchedDown, onStickerDoubleTapped, onStickerDeleted, onStickerClicked, onStickerZoomFinished, onStickerUpdated, onStickerSelected and onHandlesShown. Because the interface itself is renamed, any implementer I miss fails to compile rather than silently losing a callback.

The argument lists and the call sequences must stay exactly as they are. The paired setShowHandles(false) then setShowHandles(true) stays, and so does the update-invalidate-redraw order in the nudge and rotate methods. The trailing boolean on placeDuplicate and on redrawSticker keeps the value each call passes now. selectSticker(null) still has to mean "clear the selection". A couple of overrides in this listener sit outside what I'm touching, and their names still need a check against the renamed interface.

The other callers have to move in the same change or the build breaks: TemplateImageMakerActivity, NextActivity, ImageVideoActivity, and probably other screens that use the view. ImageVideoActivity declares its listener methods without @Override, so I need to make sure each one there is renamed and not left as a dead method. Comments elsewhere that refer to callbacks by letter, such as "the listener's d", should probably be reworded to the new names.

For testing, the main guarantee is that everything compiles and that nothing outside the renaming changes. Beyond that, a test should show that each event still reaches the renamed callback. Clearing the selection should hide the opacity and text panels. Double-tapping a text sticker should open it for editing. Selecting a text sticker should fill the text panel. Property setters should still refresh the sticker on screen.